In ImageLoader's private `dis` helper, the local variable holding the processed URL is named `mImageUrl`. That `m` prefix is the convention for member fields, so a plain local looks like instance state. Rename it to a normal local-variable name so the method reads correctly, with no change in behaviour.

Inside `dis`, the result of `urlDispose(url)` goes into a local named `mImageUrl`. It is then used twice: once to build the `GlideRequest<Drawable>` through `glideRequests.load`, and once in the `contains("http")` check. That check chooses between `DiskCacheStrategy.ALL` and skipping the memory cache. The `m` prefix is the usual marker for a member field, so a reader could take this for class state when it only lives for one call of a static method. I am renaming it to `imageUrl`.

The variable is declared inside the method, so the rename touches only its declaration and its two uses. Nothing outside `dis` can refer to it. The caching branches, the comment and the call to `urlDispose` keep their current form, so behaviour is the same. The file should still compile, and it is worth checking that no other local or field in the class is already called `imageUrl`. A new test is not needed, because only a name changes. Any existing tests around image loading should pass as before.